The startup tasks class that runs when the main activity comes up no longer fits how the activity and the preferences manager expose their collaborators. It still reaches the preferences, permission, service and sale-notification helpers through getter-style calls and old member names. It also reads the accessibility flag through the permission manager's settings. The class should use the current access style and names, with startup behaviour exactly as before: the same timestamps, counters, promo visits, sale scheduling, refund check, accessibility warning and overlay start. Until then, startup code that every launch depends on is out of step with the rest of the app.

Today `run()` writes a timestamp, bumps the session counter once per activity instance, and reads `isPro`. It records a promo visit (3 when pro, otherwise 0) and writes a second timestamp at slot 4. It arms the sale notification scheduler once. Everything after that runs only for pro users. That part checks refunds, works out accessibility and overlay permission, sets or clears the accessibility warning, and starts the overlay service if it is enabled, permitted and not already running. All of this reaches the helpers through `activity.getPreferencesManager()`, `getPermissionManager()`, `getServiceManager()` and `getSaleNotificationScheduler()`. Preference edits go through `dataStore`, and the overlay flag comes from `overlayEnabled`.

The need is purely about access paths. The activity now exposes these collaborators as Kotlin properties, so I switch every call site to `activity.preferencesManager`, `activity.permissionManager`, `activity.serviceManager` and `activity.saleNotificationScheduler`. The editable store on the preferences manager goes by `dataComponent`, and the overlay flow I need is `volumeOverlayState`. I keep each `edit(...)` payload identical. That means `TimestampWriter(…, null, 0)`, `CounterUpdate(2, 3, null)`, `PromoVisitUpdate(visits, null, 2, false)` and `TimestampWriter(now, null, 4)` stay as they are, so the stored values cannot drift.

One read moves rather than just being renamed: the accessibility-enabled flag. It currently goes through `pm.settings.accessibilityEnabled`, which reaches into the permission manager's settings object. I could keep that path, but the preferences manager already owns the other startup flags. Reading `accessibilityEnabledState` from it keeps all preference reads in one place and stops leaning on a permission manager internal. I still need to confirm that this flow is backed by the same stored key. If it is not, the warning logic would quietly change. After the move the local `pm` is probably unused. I leave it, because removing it is out of scope and harmless either way.

Edge cases should keep their current shape. The three activity flags, `sessionCounted`, `promoVisitCounted` and `saleNoticesArmed`, still guard against repeat runs of `run()`. When accessibility is not enabled, neither `when` branch fires and the warning keeps its old value. The overlay still starts only when the overlay flag, `hasPermission` and `canDrawOverlays` all hold, and `isRunning()` is false. I also need to check that MainActivity really declares these properties with the expected types, and that the `first() as Boolean` casts still hold for the renamed flows. Alongside this, MainActivity's theme call casts `content` to `Function2<*, *, *>`, and that needs to build cleanly too.

A test should pin down the externally visible effects. Running `run()` twice on one activity should count the session, record the promo visit and schedule sales only once each. Both timestamp writes should happen every time. With pro, permission and the accessibility flag all true, the warning should be cleared. With overlay enabled, both permissions held and the service not running, `start(false)` should be called exactly once. If the service is already running, or overlay permission is missing, nothing should start.